Tests that tap views on the account menu screens fail when the target view is not shown yet. The screen can still be appearing when the tap comes, so the helper should wait for the view to be visible before tapping, rather than failing.

Right now `Screens.tap` idles the main looper for one second, asserts `view.isShown()` and then performs the click and settles. If the view is not on screen at that instant, for example because the dialog is still coming up, the assertion fails even though the view would probably appear shortly after. The one-second idle exists only because the account menu's screens accept a tap only a second after the previous one. It is not meant to wait for visibility.

I plan to make `tap` first wait on `view::isShown` with the existing `await` helper, then do the one-second idle, click and settle. This puts the waiting in one place instead of spreading extra idles across the tests. With the `assertTrue` gone, its static import goes too. Visibility can also matter before a tap. In AccountScreensTest, the test that reads the menu's texts right after `Screens.dialog` should first await `account_menu_etc` being shown, so it pins down the fully shown menu text.